In the essay waterfall list, essays published without an illustration show the wrong photo. When a recycled item is rebound to such an essay, it keeps the previous essay's image and height, so readers see a picture that belongs to another post. Essays with no illustration should get the list's normal fallback photo size and an empty photo instead.

Today the bind code reads `uploadResultBean.width` and `uploadResultBean.height` inside a try block. When the essay has no illustration, `uploadResultBean` is null, so that read throws. The catch only prints the stack trace. As a result, `layoutParams.height` is never set, `setLayoutParams` is never called, and no image is loaded. A recycled `iv_photo` therefore keeps whatever size and bitmap it had from its last binding.

I want the null case to go through the same sizing path as a real image. If I use an infinite scale for a null bean, `itemWidth / sacle` comes out as 0. The check that already follows the height calculation then applies, which I expect is where the fallback size comes from; I still need to confirm what it does with a height of 0. After that, `setLayoutParams` runs as normal. A separate early return would skip that existing handling and duplicate the sizing logic, so I avoid it.

The image load also needs a null guard. For a null bean I call `setImageDrawable(null)` so the old bitmap is cleared. A bean whose stored height is 0 already produces an infinite scale, so it should end up with the same size, though its image is still loaded rather than cleared.

A test should bind an item that has an illustration, rebind the same holder to an essay without one, and check that the drawable is cleared and the height matches the fallback value.